GlideChannelLogoImage accepts a failureContent parameter but never uses it. On a load failure it always draws the bundled default channel logo. Callers that pass their own fallback are silently ignored. Their fallback should be shown instead, and callers who pass nothing should still get the default logo.

Right now GlideChannelLogoImage declares failureContent with an empty default, but the failure slot of GlideImage hard-codes an Image that paints R.drawable.default_channel_logo with the same modifier. So the parameter is dead. Any caller supplying one gets the default logo anyway, and the comment above the call describes that fixed behaviour. The simplest fix that keeps today's behaviour for existing callers is to move that Image into the parameter's default value and have the failure slot just invoke failureContent(). A default lambda can reference the earlier modifier parameter, so the fallback still gets the caller's modifier.

Keeping the empty default and wiring it through would also work, but every caller that relies on the default logo would then render nothing on failure. I'll also update the comment. It is worth checking call sites that might have passed an empty lambda expecting the logo. A test should pin down two things on a failed load: a custom failureContent is rendered, and with no argument the default logo still appears.